The note above IdCaptureViewModel that lists which identifiers name the same thing is wrong in places. It groups names that are not equivalent, misses some pairs that are, and treats isSideAllowed and isDetectedSideValid as one concept although they behave differently. Readers rely on this note to find their way around the class, so it should match the code exactly, with no change to behaviour.

The comment before the class is a glossary of alias groups, for example ioContext/dispatcherIo/backgroundDispatcher/captureContext/scope/dispatcher or frameAnalyzer/frameAnalyzerWrapper. Several entries are off. modeFlag sits in the same group as manualCaptureMode and isManualCaptureMode, but it probably pairs with resultFlag. tweakCameraSettingsAndAnalyseCapture sits in a triple with processFrameAndRevertCameraOperation and captureWithCamera, but only the last two belong together. The stateFlag/captureFlag pair and the getDocumentAnalysisEvents/documentAnalyzerEvents pair are missing. Most important, isSideAllowed/isDetectedSideValid is listed as an alias pair, yet the two checks differ in how a NONE side is treated and in the sign of the result. Someone trusting the note could merge them or call one where the other is needed.

I am rewriting only the comment and leaving the code alone. I could rename or merge identifiers instead, but that is a behaviour-level refactor with real risk, especially for the two side checks, which are not interchangeable. The note should say outright that they stay separate and why, so nobody "cleans them up" later. Every other line of the comment stays as it is. No test can cover a comment, so before finishing I still need to reread each grouping against the class, in particular the flag pairs, and confirm it holds.